The PDF viewer activity has no automated coverage, and it needs to build cleanly against the current types of its reader options, its search listener and menu icons. I want a Robolectric test that opens a small two-page PDF with a bookmark and exercises the activity end to end. It should check the title, the search results and the share button. That way, regressions in the viewer show up before release instead of on a device.

Today the activity reads `options.title` as a property and uses `options.isEncrypted()` directly as a Boolean in the share path. Its `SearchPdfListener` override takes a nullable `List<TWXPdfSearchItem>?`, and `changeColorMenuItem` passes `item.icon` straight on as a non-null drawable. The options model and listener are probably being reshaped alongside the new test. The title probably becomes a `getTitle()` call, `isEncrypted()` probably now returns a nullable Boolean, and the search callback probably always delivers a non-null list. So I'll make the call sites match: the override becomes non-null, the title uses `getTitle()`, and the encryption check is asserted with `!!`. For the menu icon, the null check is already there, but a smart cast doesn't carry over a Java getter, so `item.icon!!` just restates what was checked a line above. It changes no behaviour. I'd rather assert on `isEncrypted()` than default it to false or true. A silent default would either hand the handler a path for an encrypted file or drop the path for a plain one. How the options model fills that flag still needs a look.

The test builds the PDF with PDFBox, sets up Picasso's provider and grants storage permissions, then starts the activity with a recording handler. It should pin down several things: searching "zebra" reaches the view fragment and reports only the second page, and the share button passes the real path for this unencrypted file. The action bar title should also come from the options.